When a complaint request (tType "BP0802") is built, the customer's mobile number and the system info "MOBILE" field are both sent as the literal text "Android". The backend receives no real phone number. It should get the user's stored mobile number so complaints can be tied to the correct customer.

In ComplaintListFragment, the request builder checks that AppUtils2.getMobileNo(activity) is non-null, and then it does not use that value. It puts the string "Android" into customerObj under "custMobile" and into sysinfoObj under "MOBILE". The guard makes clear the real number was meant to go there. "Android" probably got pasted in from the nearby "OS" field, which correctly holds "Android". The fix is to put the result of getMobileNo(activity) into both fields and keep the existing null guards. A null number then still leaves the key out rather than sending null.

getMobileNo is called twice per field. Storing it once in a local would be tidier, but it is not needed for correctness. Other request builders in the project probably have the same placeholder, so they need a look. A test should check that custMobile and MOBILE equal the stored number, and that both keys are absent when no number is stored.